ShellTest keeps its own helper for tapping a bottom tab, and in several places it reaches into the main screen's ViewPager and adapter to pull out a tab's fragment through a long chain of casts. Other test classes built on AppTest will need to tap tabs and inspect tab pages too. Make tab tapping and "get the fragment for tab N" shared conveniences for every test class, so new tests stay short and readable.

Right now ShellTest has a static tapTab(MainActivity21, int). It looks up R.id.rv_bottom, measures and lays the bar out at 720 by 112 so the view holders exist, and then clicks the item at the given adapter position. Getting a tab's page is written out inline each time: find R.id.vp_main, cast to ViewPager, cast the adapter to MyFragmentPagerAdapter, and call getItem. In switchFromPersonalPage that cast chain runs against a local pager variable, and in theHomeTitleOpensTheVillagePicker it is nested in one long expression. None of this is tied to ShellTest. It belongs next to mainScreen in the abstract AppTest, which already holds the shared setup for driving MainActivity21.

I'll move tapTab into AppTest as a protected static method with the same behaviour. I'll also add a protected static generic page(main, tab) that does the cast chain and returns T extends Fragment, so callers can assign it to a specific fragment type without casting. The cast is unchecked, so a caller who asks for the wrong type fails at the assignment, and that is acceptable in tests. AppTest then needs imports for Fragment, ViewPager, View and MyFragmentPagerAdapter. ShellTest's own tapTab has to go, and its two inline lookups switch to page(main, 4) and page(main, 0).

The local pager in switchFromPersonalPage probably becomes unused, so I should check whether anything else still reads it. pageTypes still casts through the adapter with getFragments, which is a different call, so it stays as it is. Behaviour stays the same, and the existing ShellTest cases that tap tabs and open the village picker are the check.